The screen-info class that handles display cutouts works, but it is hard to read and review. API levels and the cutout layout mode are written as bare numbers with explanatory comments, not with the platform's named values. Some names are misleading: the device brand is held in a variable called BOARD, and measured sizes use names like width1. A few throwaway locals only add noise. I want this code tidied so its intent is plain, with no change to what it does on any device or Android version.

This class decides whether the activity may draw into the cutout area, reads the Huawei notch setting, installs a window-insets listener on Pie and later, and measures the available layout size once. All of that works. The problem is readability. Two places gate on `Build.VERSION.SDK_INT >= 28`, while the brand-detection branch further down already compares against `Build.VERSION_CODES.P`, so the file mixes two styles for the same check. The cutout mode is set with `layoutInDisplayCutoutMode = 1` and a trailing comment naming the constant. That is exactly the sort of magic number that drifts out of sync with its comment.

My plan is to replace the literal 28 with `Build.VERSION_CODES.P` in both places and to assign `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly. The file already references `VERSION_CODES.P`, so the compile SDK is probably new enough for the cutout constant too, but I should confirm that in the build settings. Both are compile-time int constants, so they get inlined and nothing is looked up at runtime on older devices. Both uses also sit behind the SDK guard, so lint should not complain about them.

`HuaweiUseNotch` declares `UseNotch`, initialises it to false, assigns it once, and returns it. I'll collapse that to returning `notchStatus != 1` directly and keep the comment explaining that only a stored 1 turns the notch off. The default of 0 for a missing setting stays, so a missing value still counts as the notch being in use. In the pre-Pie branch the variable named `BOARD` holds `Build.BRAND.toUpperCase()`. That name suggests `Build.BOARD`, which is a different field, so I'll rename it to `brand`. The log line and the switch keep the same value and the same case labels.

In `GetScreenInfoPie` and `GetAvailableViewSize`, the local holding the decor view (misspelled `decoreView`) and the one holding the view tree observer (`vto2`) are each used once. I'll chain the calls instead. For the observer this is worth checking: the listener removes itself with a fresh `relativeLayout.getViewTreeObserver()` call rather than through the captured local, so nothing depends on keeping that local. The measured `width1` and `height1` become `width` and `height`. The landscape normalisation with `Math.max` and `Math.min`, the println, and the single callback to `OnScreenInfoReady` with `has_screen_cutout` all stay as they are.

I'm choosing not to go further here. I won't convert the method names to lower camel case, rename `screenWidth` and `screenHeight`, or replace `System.out.println` with the class's own log helper. Those changes would touch callers or log output, and this pass is meant to be behaviour-neutral and easy to verify by reading. The raw `Class FtFeature` usage in the Vivo branch also stays for now.

A test should confirm that nothing observable moved. `HuaweiUseNotch` should return false only when `display_notch_status` is 1, and true for 0, for a missing value, and for any other number. The short-edges mode should be applied only for the single and double cutout modes on API 28 and above. The layout callback should fire exactly once with the larger dimension as width, so a measured 1080 by 2340 is reported as 2340 by 1080. Running the existing flow on a pre-Pie device and a Pie device should give the same sizes and cutout flag as before.